The scanner tests can only draw plain codes into a fake camera preview frame. We need frames that carry GS1 codes, such as GS1 DataMatrix and GS1 QR, so the scanner's GS1 field list can be tested from a real decode. Today it is tested with a hand-built result.

The test helper `frame(text, format)` renders a code with `MultiFormatWriter.encode(text, format, WIDTH - 40, HEIGHT - 40)` into an NV21 buffer filled with white. It gives no way to pass encode hints. Producing a GS1 DataMatrix or GS1 QR depends on a hint such as `EncodeHintType.GS1_FORMAT`. So the GS1 test in the scanner activity test probably feeds `showResult` a made-up `Result` rather than a decoded camera frame.

I'll add an overload that takes a `Map<EncodeHintType, ?>` and passes it to the five-argument `encode`. The old two-argument form stays and delegates with null hints, so existing callers keep the same output. Null is fine for the writer, which treats it as no hints. A separate GS1-only helper would copy the rasterising loop, so a hints map is more general. The scanner test needs to build an `EnumMap` of hints, draw DataMatrix and QR frames, and check that the AI list shows the parsed fields after a decode.